The reset-password presenter chains its request observables through two opaque methods, C5 and U3, where RxJava's standard subscribeOn and observeOn are expected. This makes the threading unreadable, and it will not compile against the normal RxJava API. Both calls should read as ordinary RxJava scheduling.

In ResetPresenter, resetPassword and requestSmsCode each build a chain from a userApi call. The chain calls C5(Schedulers.io()) and then U3(AndroidSchedulers.mainThread()) before subscribe. The arguments make the intent clear: do the network work on the io scheduler and deliver the results on the Android main thread. Nobody can tell what C5 and U3 are from their names, though. The same pattern appears in RegistPresenter, the event sign-up activities and MyReportHistoryActivity, and the event sign-up activities also use cryptic adapter calls like Q0 and Y1. So I am making the same cleanup across the codebase, not a one-off fix here.

The fix is to call subscribeOn and observeOn directly. I will keep the call order and the scheduler arguments, so threading behaviour stays as intended. The observers, the userApi methods and their arguments stay as they are. Other files need the matching rename, and any remaining C5 or U3 call sites probably still need a search. A check should confirm this file compiles and that onNext runs on the main thread.